The step-one title in the category picker is fetched with a raw integer resource ID. That breaks silently whenever resources are renumbered, and nobody can tell which text it is. Refer to the string by its symbolic resource name instead, so the title stays correct and readable.

CategoryPickerContent builds the step "1" section title by calling context.getString(2131362008) and handing the result to AppUtils.SectionTitle. That literal is tied to one resource table build. If strings are added or reordered, the ID can point at different text or at nothing. A reader also has no way to see that it means the step-one title. The fix is to import the app's generated R class (com.brimeren.douar.R) and use R.string.step1_title. I'm leaving the call shape alone: the getString result and the checkNotNullExpressionValue guard stay as they are.

The same literal-ID pattern shows up in other screens and in the FCM service, so I'm converting those in the same pass rather than leaving mixed styles. I still need to check that step1_title exists in the resources and resolves to the text the old ID gave. A simple check is that the picker renders the same title as before.